The phone binding screen, which covers both first-time binding and changing the phone number after the old password is checked, does not work. Its view fields are never linked to the layout, so touching them probably fails, and the back, home, send-code and verify buttons do nothing when tapped. Users cannot request a code or finish binding. The screen should come up with every control working, as the app's other screens do.

BindingPhoneActivity declares fields such as imTitleBack, etSendPhoneName, btPhoneSend, btPhoneVerify, tvSendPhoneCodeErr and slCenter, and it already imports ButterKnife. But no field carries a binding annotation, so ButterKnife has nothing to inject. If the activity calls ButterKnife.bind, which still needs a look, every field stays null, and any use of them in setup or verify() will crash. The public onClick(View) switches on R.id.im_title_back and the other ids, but nothing sends clicks to it. It is not registered as a listener and has no ButterKnife click annotation, so taps are ignored.

The fix that matches the code is to give each field a @BindView with the resource id its name points to, and to mark onClick with @OnClick for im_title_back, im_title_myHome, bt_phone_send and bt_phone_verify. The switch already handles those four ids. I could call findViewById and setOnClickListener by hand, but the class clearly expects ButterKnife, so annotations keep it consistent with its imports and probably with the other activities. Some ids are spelled oddly, like ll_rigister_emaill, and the annotations must match the layout exactly or the generated binder fails at runtime.

Other changes may be needed. The layout must define every id, ButterKnife.bind(this) must run after setContentView, and the annotation processor must be set up in the build. A test should open the activity in both modes, with and without personalToken, and check that the fields are non-null. It should also check that tapping send and verify reaches the matching branches of onClick.